SecondPhoneMainFragment uses Material 3 bottom-sheet APIs such as BottomSheetScaffoldState, SheetValue and rememberStandardBottomSheetState. These are marked experimental, so the class raises opt-in warnings or errors. It should compile cleanly without changing how the sheet behaves.

The fragment extends ComposeBottomSheetFragment and works with BottomSheetScaffoldState, SheetValue and rememberStandardBottomSheetState from androidx.compose.material3. Those APIs require opt-in to ExperimentalMaterial3Api. Without it, the compiler flags every use in this class as an error and the build fails. The cause is probably a Material 3 version bump or stricter opt-in checking. Other files in the same situation are probably being updated as well, and that still needs a look.

I put @OptIn(ExperimentalMaterial3Api::class) at class level instead of on each function. The experimental types show up in several members, and per-function annotations would be scattered and easy to miss when new code is added. I avoid a module-wide compiler flag because it would hide experimental usage everywhere. The change only silences the opt-in requirement and leaves runtime behaviour alone, so the main check is that the module compiles without opt-in diagnostics.